The shared adapter click dispatcher no longer lines up with the static click handlers on the classes it routes to. Several of those handlers now go by different names, so the dispatcher's calls for the change-package holder, the GTGT service holder, the complaint timeline holder, the FMC add-member adapter, the search chip and the video invite no longer resolve. The result is that the project does not build, or the wrong handler runs. Each numbered click type should again reach its intended handler, with the same target, payload and view as today.

The listener's onClick switches on an integer type. For each case it casts a stored target and payload to concrete types and calls a static handler on the target's class, passing the view along. Cases 3, 5, 6, 12, 24 and 28 still call ChangePackHolder.onDetailClick, ServiceViewHolder.onRegisterClick, TimeComplaintAdapter.ViewHolder.onChildClick, FmcAddMemberAdapterV2.onContactItemClick, SearchDataFragment.handleChipClick and VideoItemAdapter.handleInviteClick. The handlers on those classes have probably been renamed, so these call sites now point at names that either do not exist or mean something else. The sibling dispatchers are being brought in line in the same way. DialogClickListener, ListenerAdapter, EditTextFocusListener and the FragmentPackage dialog builders all switch to new handler names at once.

I am only renaming call targets. The casts, the payload types and the argument order stay as they are. Case 3 still passes a PackCD, case 5 a PackCD, case 6 a TimeLineChild, case 12 a ContactModel, case 24 a Chip and case 28 a MyClipInviteInfo. I considered folding these cases into instance calls or a shared interface, since the switch itself invites that. But that would change how every other case is written and how the targets get registered, and that goes well beyond fixing the broken links. Keeping the static, type-indexed form leaves the numbering contract the same for everyone who creates these listeners.

ChangePackHolder needs the most care. This dispatcher passes it a PackCD payload, while DialogClickListener case 12 calls it with the view alone. After the rename, the payload-taking entry here becomes onItemClicked and the view-only entry there becomes onDetailClicked. The old names were close enough to invite a crossed wire, with detail on the payload path and item on the view-only one. So I still need to check that onItemClicked really takes (ChangePackHolder, PackCD, View) and does what case 3 expects. Likewise, I need to check that callAddChipViewLambda and invokeOpenInviteApp have the same parameters as the handlers they replace. The names are unusual, and that is worth confirming rather than assuming.

Several things stay untouched. The comment before case 11 about the cases it groups together, the comment before the case 27/28 pair, and the final branch remain as they are. That final branch casts any unlisted type to VideoItemAdapterNew, so a mistaken number still fails there rather than here. The cases that are not renamed, such as 4, 7, 11, 13, 23, 25 and 27, keep calling the same handlers.

A test should build one listener per affected type number, with a stub target and payload, and check that the click reaches the renamed handler with the same payload and view. For ChangePackHolder it should cover both paths, the payload one through this dispatcher and the view-only one through the dialog dispatcher, so that a swap between onItemClicked and onDetailClicked is caught. Beyond that, a clean compile across all the dispatchers shows that no stale name is left.